The test helper that starts a new game assumes the opening is just two dialog lines before free walking. The opening scene now also pans the view, walks actors, shows messages, a story screen, rewards and a choice. New-game tests should get through the whole scene, whatever it contains, and reach free play.

Right now newGame presses OK twice and waits up to 2000 ms for gameState 18. That only fits a scene made of two say lines. The script language now has msg, choose, story, credits, pan, walk and act. A richer opening can stop on a message (11), a list (101), a story screen (24) or credits (25), or it can be on the map in state 18 while the script is still running. So a fixed count of key presses breaks as soon as the scene changes. Gate scenes in tests like CreditsTest have the same problem.

I'll write a loop with a deadline instead. It presses OK for states 10, 11 and 101 and RS for 24 and 25, and otherwise sleeps 50 ms. It stops only when gameState is 18 and Game.state is 5, because a gameState of 18 during a walk does not mean the player is free yet. The helper has to be callable on its own so SceneTest and CreditsTest can use it after stepping through part of a scene by hand, and NewGameTest should switch to it too. If the deadline passes, the assertion prints the recorded states so the failure is easy to diagnose. Pressing OK on a list always picks the current option, which is fine for getting through a scene.